The request dispatcher in the analytics module, and the helpers it relies on, use names that say nothing about what they do. The queued entry type, its accessors, the context holder, the network check, the uid source and the shared HTTP and preferences helpers all carry unclear identifiers. Reading or fixing the queue, retry and id-assignment logic means checking every call against its definition. I want these classes and methods renamed after their real roles, with every caller across the module updated. Behaviour, request payloads and stored values must stay exactly as they are.

RequestDispatcher keeps a LinkedList of queued entries of type PriteRia_2 and guards it with synchronized blocks. enqueue adds an entry and schedules a message. processQueue gives up when the network check on weldeVia_2 fails or the uid from talteBex_2 is empty. Otherwise it hands the pending list to send. send collects the entries whose SolreLio() is zero, builds the payload, and posts it through JalvaRa_2.PelteTro. If that returns null, the batch goes back onto the queue. On error -1 it calls saveUidLong(0), resets those entries to zero with evreTor(0) and puts them back at the front of the queue. buildRequest fills in the long ids: each entry whose SolreLio() is zero gets the next value of talneRelUidLong, and each event is serialised from SolreLio, velsaRa, VeldeLia and pqUaYjZ_talnerel. loadUidLong, saveUidLong and buildUrl go through overloads called elroTia and evreTor on JalvaRa_2.

The trouble is only in how the code reads. The entry class names its timestamp getter SolreLio and its setter evreTor. The setter clashes with the evreTor class used for every log and key string in this file. JalvaRa_2 overloads elroTia to mean both "read a long" and "read a string". Nobody can tell from a call site whether a value is being read or written, or whether it is an id or a code.

I will rename each type and method after what it actually does. The entry class becomes SlotEntry, with getTimestamp/setTimestamp, getName, getCode, getCallback and getCount/setCount, named after its private fields. lorveVel_2 becomes AppContext, weldeVia_2 becomes DeviceUtils and talteBex_2 becomes UidProvider. JalvaRa_2 becomes AnalyticsUtils, with sendRequest, getLong, putLong, getString and currentTimeSeconds. Keeping the accessor names tied to the field names, instead of inventing names like "sequence id", keeps the rename mechanical and easy to check against the class. I am not wrapping the old names or adding comments beside them, because that would leave two vocabularies in use. The encoded log and key strings stay as they are; they are not part of this.

Nothing about control flow should move. The check `getTimestamp() == 0` still decides which entries count as null-uid and get fresh ids. The reset to zero on error -1 and the re-insert at index 0 stay the same. So do the preference reads with their 0L and empty-string defaults. Splitting the overloads into getLong, putLong and getString needs care: each call must map onto the same underlying method it resolved to before, especially the long read versus the string read. The version field read through currentTimeSeconds must keep its int type, and SlotEntry's code field is initialised from the same method.

The renames reach beyond this file. RequestBatcher, formerly zenteVio_2, implements the renamed callback interface, whose method is now report. It uses SlotEntry, AppContext, PackageUtils and UidProvider. Connection switches its import to UidProvider and uses the renamed DeviceInfo, AppInfo and StatsManager members. SessionTracker imports AnalyticsUtils, AppContext and AnalyticsTracker, and takes a LifecycleTracker. Other callers of these classes elsewhere in the project probably need the same treatment, and I still need to search for any remaining references to the old names.

A test should confirm that the module compiles with no leftover references and that behaviour is identical. The checks that matter: enqueued entries start with timestamp zero and get consecutive ids counting up from the stored long, and the stored long is read and written under the same preference key. A null response puts the batch back in the queue. Error -1 resets those entries to zero and moves them to the front. The event JSON fields and the built URL must match what was produced before the rename.